MessageHelper has several methods that all do the same thing: showToast, show and showMessage. It also has two ways to get the singleton, getInstance and getINSTANCE. Callers pick among them at random. I want one way to show a message and one way to get the instance, so the API is obvious and there is less dead surface.

Right now showToast and show in MessageHelper just forward to showMessage, and getINSTANCE just returns getInstance(). So every call site, including onResetClick and onAdjustClick in WatchHeartRateSettingActivity, already goes through showMessage after one extra hop. I'll drop the three aliases and keep showMessage and getInstance as the canonical names. I'm not choosing showToast even though messenger.showToast sits underneath, because showMessage is already the method that holds the body, and showMessageRes follows the same naming.

Behaviour doesn't change: the same text reaches the same code path. The risk is any caller I miss, which turns into a compile error, not a silent change. Beyond this activity I have to update the toast listeners, the Kotlin UserInfoActivity validation chain, the heart-rate click listeners that use getINSTANCE, and ManualTestNoValueClickListener's show call. After that I should grep the whole project for the old names. A compile check is the real test here. A unit test would only confirm that the same string still reaches the messenger.